Several methods in DataManager use vague or misleading local variable names. Generic locals called "instance" hold very different objects, a manifest reader is called "loader", and the loop bounds are single letters ("s", "c"). This makes the package-parsing code and the small factory methods harder to read and review than they need to be. Please rename these locals so each name says what the variable holds: the selection, pose settings, default config, manifest, and character/costume counts. Behavior, public signatures and output must stay exactly the same; this is a readability cleanup only.

Right now createSelection, createPose and createDefaultConfig each build an object in a local called "instance", fill in some fields and return it. The objects are a CharacterSelection, a CharacterSettings and a JsonConfigEntity, yet the name is the same in all three, so someone reading any one of them has to look back at the declared type. parseLpkConfig wraps the stream in a ModelManifest called "loader", even though it loads nothing. It just answers questions about the package: list size, type, name, per-character costume counts, costume names and paths. Its two loop bounds are "s" and "c", which say nothing about what they count.

Renaming is the whole change. The new names follow what each object is: "selection", "settings", "config" and "manifest", plus "characterCount" and "costumeCount" for the bounds taken from getListSize() and getCostumeCount(i). For createPose I considered "pose" to match the method name, but the type is CharacterSettings, and "settings" reads more naturally next to fields like posX and scale. I leave the loop indices i and j alone. They are standard, and the costume calls getCostumeName(i, j) and getCostumePath(i, j) read clearly with them. The local "character" of type CharacterEntry also stays, even though it has a field with the same name. That was already the case, and renaming it would widen the change for little benefit.

Each rename has to be complete within its scope, or the code will not compile or will resolve to the wrong thing. In parseLpkConfig every "loader." call inside the outer and inner loops has to become "manifest.". I also need to check the rest of the method past the ZipEntry lookup for any later use of "loader", "s" or "c" that needs renaming too. None of the new names should shadow a field of DataManager. "config" is the name to check, because the class probably keeps a configuration field nearby; getUserConfig sits right after createDefaultConfig. Even so, that method is static and the local is declared inside it, so the only effect of a clash would be shadowing within that method.

Nothing else has to change. All these variables are method-local, and the signatures and return values stay the same. The method order, the assignments themselves and the loop bounds all stay as they are. That includes the "<" comparisons and the costume key built as character.id + "__" + costume.path.

Since behavior should not change, the checks that matter are equivalence checks. For a package with several characters and costumes, parseLpkConfig should produce the same CharacterEntry and CostumeEntry data: type, name, id, encrypted flag, versions, package index and file, costume paths and keys. createSelection and createPose should copy the current indices and transform values field for field. createDefaultConfig should still set the version string "Live2DViewerEX Config 1.0".